The TBL player extension no longer matches the player library's API, so it fails to compile. Player initialisation has to read the globals config from the request's config using the library's current accessor. The logger adapter list must use its current field name. The extension's features have to reach the builder through the method the library now provides. Until this is fixed, the extension cannot be built, and the library's logs and features are not wired up.

Right now initPlayerConfig gets a GlobalsConfig by casting playbackRequest.config.create(). It appends a TblLoggerAdapter wrapping playbackRequest.listener to globalsConfig.logAdapters, then calls TBLPlayerManager.initGlobals. When the result of create() is null it takes the other path, which the comment says ends in the exception from a_2.b. Further down, the builder receives this.features through setFeatures. The library side these calls target has changed: the GlobalsConfig is now held as the config's extra, the adapter list is called loggerAdapters, and setFeatures is gone. The engine descriptor appears to keep the extension's features in its string list, and setBackupUrls is the setter for that list. I will keep every call's order and meaning as it is and only rename.

It worries me a little that setBackupUrls reads like a URL setter. I'll add a short comment so nobody "fixes" it back later. I should check that setBackupUrls accepts the type that features has. The null path still has to end up in the same else branch. A test should check two things: that a request whose config extra is a GlobalsConfig initialises the globals with the logger adapter already added, and that the features arrive in the descriptor's list.